The timestamp formatting for recent-message entries in MessageTabFragment is hard to read. Locals like tm, tt, mTm and mTt give no hint which is the message time and which is now. Please rename them so the intent is clear. The displayed text must not change.

Right now the code formats the message's time and the current time with the same "yyyy-MM-dd HH:mm" SimpleDateFormat. It splits each string on the space to get the date part. If the two dates match, mTime becomes "今天 " plus the message's time-of-day. Otherwise it becomes the message's date alone. The logic is fine, but tm/tt and mTm/mTt are nearly indistinguishable. The comparison mTt.equals(mTm) is easy to get backwards when reading or editing.

I'll rename them to msgText, nowText, msgDate and todayDate and leave the control flow and format pattern as they are. I'm deliberately not restructuring this, for example by caching the split result or switching to a calendar-based comparison. That would risk changing output and widen a purely readability-focused change. The edge cases stay the same: same-day messages show time-of-day, and other days show only the date. A test should pin both branches, so the rename is checked not to swap the message and current timestamps.